The copy-trading screens still post their notifications through the project's own EventBus2 wrapper, while the rest of the app is moving to the greenrobot EventBus. These include order changes, follow/unfollow follower-count changes, and pending-order cancellations. Subscribers registered only on one bus miss events posted on the other. We want StStrategyOrdersViewModel and its sibling screens to post these events on the standard greenrobot default bus, so every listener keeps receiving them.

StStrategyOrdersViewModel posts four events through EventBus2.getDefault(). Two are DataEvent("provider_to_public_trade_success", ...) with "-1" or "1" for unwatch and watch. One is "change_of_st_copy_trading_orders" after a successful pending-order cancel. The last is "change_of_open_order", posted from a Dispatchers.Default coroutine after a one-second delay. The same event keys are posted from several other classes: StStrategyDetailsViewModel, OpenTradesViewModel, TakeProfitStopLossViewModel and StStrategyAddOrRemoveViewModel. If only some of them move to greenrobot, subscribers split across two buses and stop hearing events. So the migration has to cover every poster together.

For this file the change is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same payloads. I'm not adding a shim that forwards EventBus2 to greenrobot. A direct swap keeps one bus and avoids posting the same event twice. Event names and payload types stay exactly as they are, so subscribers that match on the DataEvent tag or the raw string need no change. Posting from a background coroutine should still work, since delivery thread is decided by each subscriber's threadMode. Whether the old wrapper did any implicit main-thread delivery still needs a look.

The subscriber side still needs checking. Anything that registers with EventBus2 has to register with greenrobot instead, and its handlers need @Subscribe, or these events are dropped silently. A test should register a subscriber on the greenrobot default bus and confirm it receives the cancel, watch and unwatch events with unchanged tags and "-1"/"1" payloads.